Encoding an octet string whose value is longer than 127 bytes produces a broken BER length. The single length byte is wrong or truncated, so such values cannot be decoded back. Long strings should encode with a valid length and survive an encode/decode round trip.

Today `encodeOctetString` always allocates `valueBytes.length+2` and writes `(byte)valueBytes.length` into the second byte. This is only valid short-form BER up to 127. At 200 bytes, the cast yields 0xC8. A decoder reads that as long form with a bogus count of length bytes. Past 255 bytes, the length is also truncated. The list encoding already handles this with the long form, so I follow the same approach rather than inventing a separate scheme.

When the value exceeds 0x7F, I use `intToByteArray` to get the length bytes. The second byte becomes `0x80` plus the number of length bytes, and the value is shifted after them. Exactly 127 bytes stays short form. I still need to check that `intToByteArray` returns minimal bytes and that the decoder accepts long-form lengths for octet strings. The test should pin a 200-character value to the prefix 04 81 C8 and a matching decoded string.